In the repeated-use AOA path, the read loop decides which replies are long enough to search using a hard-coded 32 rather than the length of head116. The threshold should follow the header's real length, so the two cannot silently drift apart. The send result's one-letter name should also be clearer.

When isRepeatedUseAoa is set, a background thread calls send116() and, if the result is positive, reads into a 1024-byte buffer. A read is only searched when readCount exceeds 32. The comment says 32 is the length of head116, but nothing in the code ties the two together. If head116 is ever resized, the guard would either skip replies that could hold the header or pass on ones too short for it, and nothing would flag the mismatch. Comparing against head116.size keeps the bound and the header in step. It also keeps the strict greater-than, so behaviour is unchanged while head116 is 32 bytes long.

I am also renaming n to sent, since it holds send116's return value. The comment still says 32 bytes, so it would read better phrased as the length of head116. A test should check the boundary: a read exactly head116.size bytes long is dropped, and one byte longer is searched.